Clean up the challenge day details screen. It has leftover noise. The help action computes a language check that nothing uses. The status update null-checks the challenge and then force-unwraps it. The routine click handler goes through an oddly named index and a redundant adapter reference. The code should read plainly while behaving exactly as it does today.

In onOptionsItemSelected, the help branch computes the default locale's language and an isSpanish flag, but the intent always opens the same help URL, so both values are dead. I remove them rather than wire the flag into a localized URL, because that would change behaviour and this is a tidy-up. In updateStatus, the code returns early when challenge is null, then reads this.challenge!! into a local. Binding the local with the elvis form, val challenge = challenge ?: return, does the same check in one step. It drops the force-unwrap and the gap between checking and reading.

In openRoutine, I rename n to position. I also call getRoutines() directly instead of through this@RoutineAdapter, since it probably resolves to the same adapter from inside the holder binding. That needs a quick check against any outer scope that also has getRoutines. The position is still read at click time, as the comment requires. The sibling details activity gets the same kind of !! cleanup. Tests should confirm that help opens the same URL, that a null challenge still skips the status update, and that a recycled holder opens its current row's routine.